StatusFragment, the header that shows the protection status icon and text, the premium support badge and the permission alert bar, still extends ActionBarSherlock's SherlockFragment. Other fragments in the app are moving onto the AndroidX fragment library. This one needs to move too, so the header keeps working in AndroidX-based activities and the Sherlock dependency can eventually go.

StatusFragment imports com.actionbarsherlock.app.SherlockFragment and subclasses it. The same move is happening across sibling fragments such as RemoteLockFragment, RemoteWipeFragment, ProtectionFragment and SettingFragment. In those, the support-library imports are also being switched to androidx, and calls to getSherlockActivity() become getActivity() typed as FragmentActivity. A lone Sherlock fragment would block removing the library. It could also clash with hosts that now expect androidx.fragment.app.Fragment, for example when SettingFragment's ViewPager hosts these fragments.

The fix is to import androidx.fragment.app.Fragment and extend it. I still need to check the rest of StatusFragment for any getSherlockActivity() call or other Sherlock-specific API. Any I find should become getActivity(), the way ProtectionFragment and FindMyAndroidFragment handle it. A wrapper would be the other option, but the siblings drop Sherlock directly, so I'll match them. A test should confirm the fragment inflates inside an AndroidX FragmentActivity and still shows the status icon, the badge and the permission alert bar.